Saving an interview result currently updates the evaluate, written-test, quality-assessment, custom-element and overall result records purely by the `billid` that arrives in the submitted JSON. Nothing checks that the record belongs to the interview plan being processed or to the interviewer submitting it. A stale or mismatched `billid` can therefore overwrite another plan's or another interviewer's scores. Each save should only change a record that belongs to the current interview plan. Where the data is per-interviewer, it should also belong to the current interviewer. A mismatched id should then change nothing, the same as an id that does not exist.

Right now the result-saving flow reads the submitted detail JSON and hands each section to its own helper. Evaluate goes to `saveEvaluateResult`, write to `saveWriteResult`, diathesis to `saveDiatheasisResult`, and any other key except "interviewer" goes to `processCustomElement`. Each helper builds a `FilterInfo` with a single `FilterItemInfo("id", billId)`, fetches the collection, and acts on it only when `coll.size()>0`. The overall result lookup does the same with only the id. The caller already holds `interviewPlanId` and `interviewerId` as `IObjectPK`, but the helpers never receive them. So a record is trusted purely by its id.

The problem comes from that missing context. The `billid` comes from the client payload. If it is wrong, stale, or copied from another plan, the backend edits whatever record has that id. I want to tie every lookup to the plan, and where it makes sense to the interviewer, that the surrounding call is already working on.

I can see two ways to do it. One is to load by id and then compare the loaded object's plan and interviewer in Java, raising an error on mismatch. The other is to add the extra conditions to the filter each helper already builds. I prefer the filter. It keeps one query per helper, and it reuses the existing `size()>0` guard, so a mismatched record is treated exactly like a missing one. I need no new error path, and the flow behaves the same for both cases. I will pass `interviewPlanId` into all helpers. I will pass `interviewerId` only into the evaluate and custom-element helpers, and add it to the overall-result lookup. Written-test and quality-assessment records are probably tied to the candidate's plan rather than to a single interviewer. Filtering those by interviewer could make legitimate saves silently do nothing, so they get only the plan condition. I should confirm that against the entity models before settling it.

There are a few edge cases. I call `toString()` on both PKs. If either can be null at this point, the save would now fail with an exception where it used to carry on, so I need to check how the caller obtains them. The property names "interviewPlanId" and "interviewerId" must match the real property names on each detail entity and on the generic `ICoreBase` used for custom elements. A custom-element entity that lacks one of them would break the query, so that also needs a look. The final result lookup uses both IDs inside its own method, and that method's signature still needs checking to see whether it already has them.

Other things have to follow. Every call site of the four helpers changes signature, and these are private, so the change stays local. Any other callers of the result-lookup method need to supply the IDs. The surrounding loop still skips the "diathesis", "write", "evaluate" and "interviewer" keys when dispatching custom elements, and that stays the same.

Tests should cover three cases. A save with a `billid` that belongs to the current plan and interviewer updates the record as before. A save whose `billid` belongs to a different plan leaves that record untouched in every section. An evaluate or custom-element record of another interviewer on the same plan is also left alone. I also want to check that write and diathesis records still save when the submitting interviewer differs from whoever created them, since those are filtered by plan only.